The launcher screen lists voice effects, but nothing on it records your voice, and the effect rows do nothing when tapped. A user opens the app, sees effects and a drawer, and can't make anything happen. We need the main screen to record from the microphone, asking for microphone permission when needed. Each effect row should then play the recording with that effect, show progress, seek and stop. Its menu should save the result as an MP3 in the downloads folder under a name the user chooses. Without this the voice changer changes no voices.

Right now MainActivity sets up the toolbar, the drawer toggle, the drawer entries and an EffectsAdapter over the effects, and stops there. It never sets listeners on the adapter. It doesn't listen to FMODService and never touches the microphone. The rows exist, but pressing play, stop, the seek bar or the "more" action reaches nothing. The layout apparently needs a record button (R.id.recordButton) with its click routed to the activity.

Recording comes first. I plan to use AudioRecord directly: mono, 16-bit, at VoiceChangerApplication.getRecordingFrequency. A background thread writes straight to StoragePaths.recordWavPath, which is the file the engine plays and LameMp3Encoder reads as a 44-byte-header WAV. MediaRecorder can't produce raw WAV, so it doesn't fit. The data length isn't known until recording stops, so the thread first writes a header with length 0. After the loop ends it rewrites the header in place through a RandomAccessFile. The `recording` flag has to be volatile so the UI thread can stop the loop. stopRecording joins the thread, so the file is complete before anything plays it. Before recording I stop FMODService entirely, so the next play loads the new file and not a cached sound, and I deactivate the current row. The record click goes through PermissionRequester for RECORD_AUDIO, and onRequestPermissionsResult must forward to it. If the activity is destroyed while recording, recording stops there too.

For the rows, FMODService is driven by intents, and its progress comes back as local broadcasts: getSoundLength, getPlayPosition and getStatus. One receiver, registered in onCreate and unregistered in onDestroy, updates whichever row is current. On sound length it activates the row and sets the maximum. On position it sets the current value. A status of 0 means the engine is finished, so it deactivates the row. The extra key for sound length is spelled "extra.FMOD.Service.soundLength", unlike the others. I'm matching what the service probably sends, and I still need to check it against FMODService. After each broadcast, DialogHelper.refreshListItem redraws only that row, not the whole list, because position updates arrive often.

Play and save share one path, startEffect. It deactivates a different row that was active before, remembers the new row and the save title (null for a plain play), and starts the service with the effect's extra value and the title. Stop sends the stop action and resets the row right away. Seek sends setPlayPosition with the row's current value.

Saving is the subtle part. The service renders to StoragePaths.voiceMp3Path, and the copy can only happen once rendering ends. So I keep saveTitle and act on it when the status-0 broadcast arrives, then clear it. The copy goes to AppSettings.getDownloadsDir. The file name is built from the title with runs of non-letter, non-digit characters replaced by "-". FileUtils.uniqueFile keeps an earlier save from being overwritten. A toast shows the saved name, or an error if the MP3 is missing or the copy fails. A new play or save replaces saveTitle, which makes the receiver ignore a stale pending save.

The test should drive the whole path under Robolectric with a tone on the microphone. It should check that the permission request is for RECORD_AUDIO, and that about one second of recording gives a WAV whose data size fits 16 kHz mono 16-bit. For a couple of rows it should check that play shows the stop layout with a nonzero position and a sensible maximum, then returns to the play layout. It should also cover seeking, and saving through the prompt until a readable MP3 appears in the downloads directory.